The challenge detail screen no longer builds against the code around it. Its join/invite button, prize section, swipe refresh, flag and leave jobs, overflow menu, join-button label and progress dialog still call helpers whose form has changed. The error screen, the header/progress/content/rank/reward data models and the dp/px conversion utilities have also renamed or reshaped their parameters. The screen needs to be brought back in line with those APIs, and the preview needs to work again. What users see and every callback must stay the same, including the join flow, the toolbar threshold and which overflow item runs which action.

Today ChallengesDetailScreen builds most of its behaviour inline or through file-level functions. The floating button is a large JoinOrInviteButton call with the whole first-time-join and join logic in its onJoinButtonClicked lambda. The prize section calls challengesDetailPrizeSection. Swipe refresh is a method reference to viewModel::onSwipeRefresh. The flag and leave dialogs launch flagChallengeJob and leaveChallengeJob. The overflow menu, the join-button label and the progress dialog each defer to small helpers. The collaborating code now exposes these pieces as classes: ChallengesDetailJoinButtonLambda and ChallengesDetailPrizeLambda with a Content() composable, and action objects that are invoked directly. The old call sites no longer line up with them.

I'll replace each inline block with a call into its class. For the floating button, I pass the same inputs the inline lambda captured to ChallengesDetailJoinButtonLambda: the join/invite flags, the view model, the button colour, the friend, privacy and rules callbacks, the fragment manager, the context and the start-join callback. That class now owns the decision between the first-time dialog and a direct join. It also builds the content-rules message using the view model's renamed parameters (clickableString, color, onDetailsClick). Because it lives in another file, showFirstTimeJoinChallengeDialog and joinChallenge have to drop from private to internal. I'd rather move the behaviour wholesale than keep a thin JoinOrInviteButton wrapper here and split the logic across two places. The prize section becomes ChallengesDetailPrizeLambda(data, viewModel, onPrizeCtaClicked).Content(). That class keeps the rule that nothing renders without a prize and that the CTA only shows when both link and label are present. Refresh becomes RefreshDetailDataReference(viewModel), which probably acts as a plain () -> Unit. The flag and leave jobs become FlagChallengeAction(...)() and LeaveChallengeAction(...)() inside the same coroutineScope.launch blocks, so cancellation on leaving composition is unchanged.

The overflow menu is the riskiest part. The new content class takes each visibility flag before its click handler, and it ends with isLeaveOptionEnabled before onClickLeaveChallenge. The arguments are positional, and several are same-typed lambdas and booleans. A wrong order could still compile while wiring Share to Invite or Leave to Flag. I'll reorder carefully pair by pair and invoke the instance. Its title is now nullable, which only widens what we pass. The join label becomes JoinOrInviteButtonLabel(shouldShowJoinButton) invoked within the button's RowScope.

The smaller API drift goes with this. ChallengesErrorScreen takes onRetryClick and no longer has the _networkError argument. The FloatExtension.dpToPixel object calls become the dpToPixel extension on the gradient height and on grid_x20's value, so the toolbar threshold is computed the same way. pxToDp's result now needs toFloat() before going into Dp. The progress dialog shows a CircularProgressIndicator directly in the secondary theme colour instead of calling progressDialogContent.

The preview uses the renamed constructor parameters of ChallengesDetailHeaderData, ChallengesDetailProgressData, ChallengesDetailCommonContentData, ChallengesUserRankData and ChallengesDetailRewardData. For progress data, earnedRewardIds now takes a list of ChallengesDetails.Reward, so the empty list's type changes with it. I also add small private helpers at the end of the file: constraint lambdas for a section title linked to a reference's start and for a view-all label at the row's end, plus a previewPrizeSection that shows PrizeScreenPreview. The ConstraintLayout section rows and the preview wiring elsewhere in the file still need a look so these are actually used.

For testing, a UI test should open the overflow menu, tap each item and assert the matching callback fires, with each visibility flag hiding only its own item. Join should still show the first-time dialog only when the view model says so, and it should do nothing without a fragment manager. The prize CTA should appear only when both link and label exist. Retry on the error screen should restart the detail update and track the click.